The user accessor that account screens call, `getUser2()`, has a name that says nothing about what it returns or whether it may load the user. It is used for password changes, phone binding, account deletion and sharing. It should get a descriptive name everywhere, without any change in behavior.

In ChangePwdActivity, once the two new-password fields match, the code reads the current user's id through `UserManager.getInstance(this).getUser2().getId()` and passes it to `AccountApi.changePassword`. The same accessor is used in BindPhoneActivity, DeleteAccountActivity, AppUtils.getUserId, PinTuanUserAdapter and several share screens. The "2" suffix is unclear. It probably marks the variant that returns the cached user or loads it from storage, but a reader cannot tell that from the name. I want to rename it to `getOrLoadUser()` on UserManager and update every caller. This is a rename only, with the same object and the same fields read.

I could keep `getUser2()` as a deprecated alias. I would rather do the full rename, so two names for one method do not linger and new code cannot pick the old one. That means every caller has to change together, including the ones in other screens and utilities. A build that compiles with no remaining reference to the old name is the main check. Beyond that, a test should confirm that changing the password still sends the logged-in user's id, and that AppUtils.getUserId still returns "" when the id is null.